The playback speed option item in the player settings still reads its minimum height and title colours from the old theme3 locals and calls a low-level size helper. The other settings rows already read from the app.ui.theme2 locals. This row should do the same, so that the settings list looks consistent and the old theme dependency can go.

Right now PlaybackSpeedOptionItem builds its modifier through androidx.compose.foundation.layout.SizeKt.b, passing Modifier and LocalLayoutMetrics.current.itemMinHeight from theme3. It picks the title colour from LocalPlayerColors.current.selectedText or defaultText, depending on isSelected. The video quality row and the subtitle item are being moved to app.ui.theme2 in the same change. Leaving this item on theme3 keeps two theme sources alive for one screen. I will mirror what VideoQualityOptionRow now does. That means Modifier.heightIn with min set to LocalLayoutMetrics.current.leadingWidth.dp, and the title colours LocalShapes.current.selectedSettingsItemTitleColor and settingsItemTitleColor.

The theme2 metric is a bare number, not a Dp, so I need the dp import and must convert it. heightIn reads better than the opaque SizeKt.b helper. It also states plainly that the value is a floor on the height. That matches the quality row, which keeps its height at or above the metric even with one line of text. The odd part is that a value named leadingWidth serves as a minimum height. Since the sibling row already uses it this way, I am staying consistent with it rather than inventing a new metric. The selection logic and the text style built from the body style stay as they are.

A UI test should check that the row is at least leadingWidth.dp tall. It should also check that the title uses the selected colour when isSelected is true and the default settings title colour when it is false.